The composable `SelectItemSimpleBottomSheet` uses Material 3's experimental `SheetState` without opting in to the experimental API. This causes opt-in warnings or errors during compilation. The build should compile cleanly without changing how the sheet behaves.

`SelectItemSimpleBottomSheet` takes a `SheetState` parameter and probably hands it to the bottom sheet components and the `closeSheet` helper. In Material 3, `SheetState` and the modal sheet APIs are marked with `ExperimentalMaterial3Api`. Any function that exposes or uses them has to either opt in or propagate the requirement. Right now the function does neither, so the compiler complains. Depending on the build settings, that is a warning or a hard error.

I could turn on a module-wide opt-in compiler flag, or mark the function with `@ExperimentalMaterial3Api` so every caller has to opt in too. A local `@OptIn(ExperimentalMaterial3Api::class)` on the function, plus the import, is the narrowest fix. It keeps the experimental surface contained and changes no runtime behavior. Other sheet composables in the project that take `SheetState` probably need the same annotation and still need a look. There is no behavior to test; a successful compile without opt-in diagnostics is the check.